The exchange-rates fragment has several problems that add up. On older Android versions (below API 23) its rates, users, registration, validity and expiration requests still use plain http, while the rest of the service uses https. The username sent during device registration is not trimmed or URL-encoded, so names with spaces or special characters produce broken requests. Leaving the screen does not stop the periodic refresh. Connections stay open after each request. Showing an older timestamp also switches the fragment's shared date formatter to Arabic. All requests should be well-formed, and the screen's work should end when its view does.

On devices below API 23, the initializer sets ratesUrl, usersUrl, setUserUrl, validUserUrl and expirationUrl to http addresses. I am moving those five to https. baseUrl stays as it is, because it is only the connectivity probe. I am not touching the other branch of that condition here.

Device registration builds its URL by joining setUserUrl, the login, the password and the raw username field. deviceType and deviceModel already go through URLEncoder, but username does not, so a trailing space or a non-ASCII name gives a malformed query. I will keep a local userName and set it to the trimmed, utf-8 encoded value inside the same try block, then use it in the URL. One thing to check: username.trim() assumes username is not null when registration runs. The concatenation used to tolerate a null here, so that path needs a look. The login flow has a related mix-up. It encodes loginName for the query string, which is right, but then passes that encoded value to LoginTask as the second argument. That argument is probably used as the plain username afterwards, maybe stored and later sent through the registration path, where it would now be encoded again. So the URL keeps the encoded form, and the task gets loginName.trim().

The refresh timer keeps reposting after the view is gone, so it touches views that no longer exist and piles up work each time the view is rebuilt. The sibling fragments are getting the same fix: an onDestroyView that calls removeCallbacksAndMessages(null). Here I also set refreshHandler to null. That only works if onCreateView creates a new handler each time and nothing posts to it after destruction, so I need to confirm both points, or a later post will throw.

Several parsing paths can return half-built results. parseRates catches a JSONException and then returns whatever list it had filled so far. I will return null in that case so callers treat it as a failure rather than as a short but valid list. In the rates task, when tempRates fails its check, result is now set to null explicitly instead of keeping an earlier value. Callers already branch on null, so this should go through their existing failure handling.

For resources, the reachability check opens an HttpURLConnection and never disconnects it. I will disconnect after reading the response code. Three tasks use an HttpClient and never shut down its connection manager. I will shut it down after each request, and in the one spot where client could be null I will add a null guard.

Finally, the last-updated label writes a new Arabic-locale SimpleDateFormat into this.dateFormat whenever two or more hours have passed. After that, every other use of that field uses Arabic too, which can break saving and parsing of stored dates. Building a throwaway formatter just for the label avoids this, and it matches what the market fragment does.

Tests should check that the registration URL encodes a username with spaces and non-ASCII characters, and that LoginTask receives the unencoded trimmed name. parseRates should return null on bad JSON. No refresh callback should run after onDestroyView. The shared dateFormat should keep its locale after the label shows a timestamp at least two hours old.